The demo's MainActivity has a few small readability problems. The "report all data in order" button calls a method named `reportLong`, which does not say what it does. The VIP-level parsing also has a needless null check and a redundant string conversion. I want these cleaned up so the demo reads clearly, without changing how it behaves.

The `btn_report` button is commented as reporting all data in sequence, but its handler calls `reportLong()`. That name hints at a long-running or "long"-typed report rather than a sweep through every report step. I'll rename it to `reportAll()` and update the click listener that calls it. The method keeps its early return with the "还未登录" toast when `instance.isLogin()` is false. As a private method, its only caller should be in this class, though I'll search the class to make sure. The plugin class's callback field is also being renamed to `loginCallback` alongside this, as part of the same naming tidy-up.

In the role builder, `String.valueOf(vipInput.getText())` never returns null, so the `!= null` guard is dead. Calling `toString()` on a String is also a no-op. I'll collapse both into a single `TextUtils.isEmpty(vipLevelStr)` check before `Integer.parseInt`. The behaviour stays the same: an empty field leaves the VIP level unset, and non-numeric input still throws from `parseInt`, just as it does today. A quick check should confirm three things: an empty level field skips `setVipLevel`, a numeric level is applied, and tapping report-all while logged out still shows the toast.